The DAO implementations for Transportistas, Cargos and IE each bind their statement arguments by hand. There is an explicit bindLong for the row id, then a loop over string fields that picks bindNull or bindString, and in the Transportistas DAO a private helper does the same null check for query parameters. This is the same logic written out several times, and it is easy to get a slot index wrong when a column is added or moved. I want every insert, update and query in these DAOs to bind its values the same way, from an ordered list of values, while binding exactly what it binds today.

Right now the Transportistas insert adapter binds idtable to slot 1 with bindLong. It then walks an array of seven string getters and binds each one to slot index plus 2, calling bindNull when the value is null. Login and SelectByPin go through a private static bindString helper on RoomSQLiteQuery that does the same null check. Cargos has an identical loop with three strings. IE shares a bindColumns helper between its insert and update adapters, and that helper fills slots 2 to 7. The offset is the fragile part: "_i + 2" only holds as long as idtable sits in front.

androidx's SimpleSQLiteQuery already has a static bind that takes a SupportSQLiteProgram and an Object array. It assigns positions starting at 1 and chooses the bind call by runtime type, so null becomes bindNull, an integral boxed value becomes bindLong and a String becomes bindString. RoomSQLiteQuery implements SupportSQLiteProgram, so the same call covers both the statement adapters and the query parameters. I could instead keep a shared helper of my own, but that would only move the hand loop somewhere else. Putting idtable first in the array gives it slot 1, which keeps the order the statements use today. The private bindString in the Transportistas DAO becomes unused and goes away. In IE, bindColumns turns into a function that returns the full seven-value array, and its comment changes to slots 1 to 7.

There are edge cases. idtable gets boxed, and I need to confirm that bind maps its type to bindLong. The IE update still binds idtable to slot 8 for the WHERE clause, and that stays a separate explicit call after the array is bound. A test should insert rows with some null string fields, read them back and check that every column round-trips. It should also update an IE row and confirm the right row changed, and run Login and SelectByPin with both matching and null arguments.